When the alarm host delay screen opens without subsystem info in its intent, it crashes with a NullPointerException. This happens when a delay-changed event arrives or when the user taps the entry or exit delay rows. The screen should stay open and do nothing in that case, since there is no subsystem to update.

Right now AlarmHostDelayActivity's onEventMainThread for DelayTimeChangedEvent writes inDelayTime and outDelayTime straight into subSystemInfo. The onClick handler for enter_delay_layout and exit_delay_layout builds an intent to AlarmTimeSettingActivity that carries the current value and the same SubSystemInfo. The existing Javadoc even says a missing subSystemInfo throws. I'll guard both entry points with an early return when subSystemInfo is null, and update the comments to say the rows open nothing without one. I'm not opening the setting screen with a placeholder object, because there is no subsystem whose delay could be saved. Closing the activity is also out; a silent no-op matches the clone fixes going in alongside this.

The related bean changes make PyroFaultInfo keep a null areaReference on clone instead of throwing, and AreaReference keep a null areaIds instead of returning null, so the null-tolerance is consistent across these classes. A test should launch without the extra, post a DelayTimeChangedEvent, click both rows, and assert no crash and no started activity.